When a required view is missing from the layout, CalendarFragment's injector throws an error naming the wrong field. It says 'calendar' and 'empty', but the fields are calendarPicker and emptyView. The message should name the real field so the failure can be traced straight to it.

The injector in CalendarFragment$$ViewInjector looks up each view by id through finder.findById. If the view is null, it throws IllegalStateException before assigning the field. For id 2131034339 the message names field 'calendar', but the value is assigned to target.calendarPicker. For id 2131034164 the message says 'empty', but the value goes to target.emptyView. The labels have fallen out of step with the field names, probably after a rename, so anyone reading the exception looks for a field that does not exist.

I'll only change the two string literals so each names the field it actually assigns. The ids, the null checks and the casts stay as they are. NoticeFragment, PartyFragment, MeFragment and the popview injectors have the same mismatch, so they need the same fix. Any other injectors also still need a look. A test should make the layout leave out each id and check that the exception message contains 'calendarPicker' and 'emptyView'.